When a non-durable subscription is made to a topic that has no configuration of its own, there is no service-level configuration to fall back on. The topic-configurations lookup only knows about explicitly configured topics. Such topics should use the service's own topic settings, such as delta messages, header exclusions and conflation cache size, so every subscription gets sensible delivery behaviour.

Today `TopicConfigurationsImpl` is built only from `ServiceProperties`, a topic name factory and a logger. `get` can only answer for topics that are in `allConfigurations` or matched by a wildcard, so an unconfigured topic comes back as null. The service-level settings are read by `DefaultTopicProperties`, but that class implements the separate `TopicProperties` type, so it cannot be handed out where a `TopicConfiguration` is expected. I'll have `DefaultTopicProperties` implement `TopicConfiguration`. That means adding `getName` and `getTopicName` (both null, since the default has no topic), renaming `getLastValueCacheSize` to `getCacheSize`, and dropping the conflation strategy and threshold. I still need to check that nothing else reads those.

`TopicConfigurationsImpl` will build one instance at construction and return it from a new `getDefault()` on the interface, so the subscription path can use it when `get` returns null. `DefaultTopicProperties` needs the gateway `Properties` as well as the service properties, so the constructor must take a `Properties`, and every caller has to pass one. I also need to update imports that refer to `TopicProperties`.

Tests should pin down three things. The default reflects service-level delta and exclude settings. `getDefault()` returns the same instance on every call. The default's cache size of 0 gives a processor without a last-value cache.